Retries of failed transfers (for example mails) still depend on the separate cron package: RepeatableTransfer, the retry task and TransferResumer are tied to CronScheduler and CronJob. Retries should be scheduled through the shared alarm infrastructure, so that one VM-wide manager drives them and the old cron scheduler is no longer needed for transfers.

Right now RetryTask implements CronJob. It holds a CronScheduler and, in run(CronEvent), calls TransferResumer.resumeTransfer with the file path, the scheduler, the attempt counter and the TransferConfig. It only prints exceptions so the scheduler keeps running. RepeatableTransfer schedules the task through CronJobFactory and CronScheduler. The plan is to move the retry path onto the alarm package. ProgressListener becomes an interface with one create(name, fireTime, options) method, and every AlarmManager implements it. Transfers, the resumer and the retry task then depend only on that narrow interface and not on a concrete scheduler class. RetryTask becomes an AlarmTarget whose onAlarm(AlarmEntry) does the same resume call, and AlarmFactory.createRepeat builds it.

The field keeps its name cron, and the catch-and-print behaviour in the callback is unchanged. AlarmFactory's createRepeat returns the task as AlarmOptions, so I still need to check whether AlarmTarget relates to AlarmOptions or whether that return needs a cast. A test should check that onAlarm resumes the serialized file with the counter it was built with, and that a failing resume does not propagate out of onAlarm.